The address edit screen for business partners does not compile. The state field and the country/state selection handler refer to `b1.mobile.mbo.businesspartner.Country` and `.State` as if they were writable static fields. They should use the address being edited. As a result the screen cannot be built. Even if it could, choosing a country would not narrow the state list for that address, and the chosen country or state would not be saved on it. The wanted outcome is that the edited address keeps its own country and state. The state list should follow that country, and changing the country should clear the state.

Right now the fragment builds a group of rows from `editedAddress`. The country and state rows are bound to the "Country" and "State" properties by name. But the state row gets its choices from `StateList.getInstance().getCountryStates(b1.mobile.mbo.businesspartner.Country)`. That is a qualified type name, or maybe a package path, used as a value. The selection handler does the same thing. It compares against it, assigns to it, and sets `...businesspartner.State`, while it correctly writes `editedAddress.StateName`. This is probably a bad symbol resolution, and the intent is clear from the surrounding code. Every one of these references should be the matching field on `editedAddress`.

So I change the state list lookup to use `editedAddress.Country`. In the handler, a picked `Country` is compared with `editedAddress.Country`. If the code differs, I store it and clear both `StateName` and `State`, as the existing handler already does. A picked `State` sets `editedAddress.State` and `StateName`. I considered keeping some shared static holder for the current country. That would leak between screens and would not match the per-object binding by property name that the rows already use.

One edge case: `editedAddress.Country.equals(country)` throws if the address has no country yet. I should check whether new addresses come with one set. If they can be null, a null-safe comparison is the way to go. The activity address screen has the same broken pattern, plus a stray `app.resources` reference. It needs the same fix using `activityCopy` and the local `State s`. A test should cover three things. Selecting a different country resets the state fields. Selecting the same country keeps them. The state list is the one for the address's current country.